The Robolectric test helper offers no way to check whether a Snackbar with a given message is on screen, so the new user-screen tests cannot assert on the feedback users actually see. Its wait helper also only drains queued main-looper work and never moves the clock forward, so delayed posts and animations (such as a Snackbar appearing) never progress while a test waits. Tests need both so they can observe timed UI.

Today StandIn.await loops until its condition holds or ten seconds of wall time pass, calling idle on the main looper's shadow and sleeping 5 ms each round. Idle only runs tasks that are already due. Anything posted with a delay, or driven by an animation frame, stays pending forever because the paused looper's clock never moves. So a condition like "the Snackbar is showing" may never become true inside await. I'll switch that call to idleFor with a small step of 10 ms, so each pass advances the clock a little as well as draining due work. A small step keeps await from jumping far past the moment the condition first holds, which keeps checks on transient UI meaningful. The 10 s wall-clock limit and the sleep stay as they are.

For the assertion itself I'll add a snackbar(View, String) helper that tests call with the window's root view. It walks the view tree recursively and looks for a view whose id is the Material snackbar_text id and whose text equals the message. I compare ids before casting to TextView, so other views are never cast. A test should show await letting a delayed post run, and snackbar finding a shown message and not finding one that is absent.